The record and video list view holders get their Context through an oddly named fragment helper, `d()`, when they build the player intent and show "not found" or error toasts. They should use the fragment's own standard context instead, so the code is readable and no longer depends on that unclear helper.

Right now the record view holder builds the intent for PlayerActivityWidget with `fragment.d()` as its Context. When the audio is missing, it passes the same thing to `showToast`. The video view holder does the same in both of its catch blocks. The name `d()` is unclear. I shouldn't keep a custom accessor when Fragment already exposes `context`, so I'll switch every call site to `fragment.context`. Then I can probably delete the helper, and I still need to search the rest of the project for other callers first.

`context` is nullable, while `requireContext()` would throw if the fragment is detached. These calls happen in click handling on an attached fragment, so a null is unlikely. I still need to check that `showToast` accepts a nullable Context and that the Intent constructor compiles with it. A test should confirm that tapping a record opens the player with the "filename" extra, and that a missing file still shows the toast.